Our script pages get no signal when their host screen comes back to the foreground, when the user switches to them, or when a screen they opened returns. Because of this they show stale state, such as old red dots. The native side needs a standard way to send these three events so each page can refresh itself.

JsStringUtil already builds JavaScript call strings through getJsString, which takes an event name and optional data. Callers pass the name as a quoted literal, and addQuote only wraps a string that is not already quoted on both ends. Right now each caller would have to spell the event name itself, so the names would drift between screens. I want one small, named builder per lifecycle event: 'resume' for reshowing, 'intoPage' for the user switching to the page, and 'callback' for a returning child screen. Each one passes the name pre-quoted and null data, the same way existing callers use getJsString.

I expect the hosting activities and fragments to call these from onResume, from tab switches and from onActivityResult. That wiring probably lives in the web fragment code and still needs a look. A test should check that each builder's output equals getJsString with the matching quoted name and null, so the event names the pages listen for stay fixed.